The teenager-mode test has its own private way of running the services the app starts, PendingIntents included, with one instance per service class and an increasing start id. Other tests now need the same thing. The new polling test has to drive the IP, location and ad-policy polls, and copying the loop into each test would let the copies drift apart. I want one shared way for any test to run the started services as Android would, and the teenager test should use it without any change to what it checks.

Right now TeenagerModeTest keeps a map from class name to ServiceController and a startId counter as fields. Its runServices method drains getNextStartedService from the application shadow. For each intent it builds and creates a controller the first time a class appears, reuses it after that, and calls startCommand with the next startId. Then it sleeps 100 ms and idles the main looper. None of this is tied to teenager mode. The polling test needs the very same behaviour after EnterActivity has scheduled its polls.

I'll move the loop into a small helper class in the test sources, in the polling package, and call it Services. It gets a deliver method and keeps the same map, counter, sleep and looper idle. The state lives in an instance rather than in statics. A test creates one, and reusing that object across calls keeps the "one instance per class" rule within the test. A fresh object starts clean. A static utility in AppTestBase would also work, but it would either share controllers across tests or need its own reset, and the polling and teenager tests don't need anything else in common.

In the teenager test, the one Services object has to be created once, before the minute loop. If it were created on each pass, every minute would build and create a new controller. That breaks the single-instance behaviour the countdown probably relies on. The fields and the method come out of the test, along with the imports only they used: Service, ServiceController, HashMap and Map. The test still needs Robolectric to build MainActivity, and it still needs Looper, TimeUnit and shadowOf.

The polling test will show whether GPSLocationManager really needs to re-read the LocationManager from the caller's application each time. A singleton made during an earlier test would otherwise hold a LocationManager from an application that is gone. What has to stay true is that the teenager test still reaches TeenagerHintActivity after 41 simulated minutes. The polling test should record the cip and the latitude from a single deliver.